Saving a local database backup and restoring one both copy files through a small private copy routine in the save screen, and the restore screen borrows it. Backup and restore should instead go through the shared file-copy helper already used elsewhere. When a copy fails, the user should see a clear "copy failed" message. A failed restore must still leave the database open.

Today ActSave2 has its own static copy(File, File), which moves bytes with FileChannel.transferFrom and passes on any IOException. ActRestore.restore calls ActSave2.copy between DBConn.close() and DBConn.open(context). So a failed copy during restore throws before the database is reopened, and the app is left with a closed connection. I want both paths to use ToolsLib.copyfile, which takes source and destination paths plus a context and returns a boolean. I believe its exact behaviour still needs a look. Whatever it does, I throw ExceptionAnrdAcunt with the copyFailed string when it returns false, so the user gets one consistent message instead of a raw I/O error.

In restore I keep the result in a local, reopen the database first, and only then throw. UIRefresher.setActHolderReport is then not called on failure. The wal and shm deletes stay where they are. With copy removed, the FileChannel and stream imports go, and copyFailed has to exist as a string resource. A test should force a failed restore and check two things: that copyFailed is raised, and that DBConn is usable afterwards.